DefaultRemoteConfig is hard to read. Its constructor calls its int parameter configType, yet it is passed straight to the RemoteConfig constructor, probably as a default resource id. The delayed success report also runs through a captured self-reference and a separate static helper. I want a clearer name and a simpler callback, with behaviour left exactly as it is.

Today acquireRemoteConfig posts a Runnable to the main looper with a 2000L delay. The Runnable calls the static helper acquireRemoteConfig$lambda$0 with a local copy of this, named config. The helper null-checks its argument against "this$0" and then calls getOnLoadedCallback().invoke(true, true). The local copy is not needed: an anonymous inner class already captures the enclosing instance. The helper only adds one step between the Runnable and the callback.

I'll have run() call getOnLoadedCallback().invoke(true, true) directly and delete both the helper and the local. The null check goes with the helper, but that's fine because the enclosing instance can't be null there. The callback is still looked up when the Runnable runs, not when it is posted, so the timing stays the same. I'll rename configType to defaultResId; the name is a guess from how it is passed through, and the parent constructor should be checked to confirm it. A test should confirm that the callback fires on the main thread after the delay with (true, true).